Several files import classes under a local alias, such as `functional.Maybe` imported as `Optional`. The alias hides the real type and reads like `java.util.Optional`. Code should refer to each imported type by its real name. Behaviour must stay the same.

In `FetchProfileUseCase`, `functional.Maybe` is imported as `Optional`. So `execute()` is declared to return `Single<Optional<Profile>>` and builds its values with `Optional.empty()` and `Optional.of(it)`. Anyone reading it would likely assume `java.util.Optional`. The type is also easy to confuse with RxJava's own `Maybe`, since `io.reactivex` is imported right next to it. The fix is to drop the alias and spell the type `Maybe` everywhere in this file: the return type, the empty branch taken when `profileStorage.profile` is null, and the mapping over `refreshUserProfile()`.

Callers see the same type as before, because the alias only renamed it inside this file. Logic and behaviour stay exactly as they are. The same clean-up should probably go through the other files that alias imports, such as the home page provider, the splash view model, the co-brand logo use case and the account fragment. Before each one I need to check that the real name doesn't clash with anything else in that file. Existing tests only need to keep passing; no new behaviour needs pinning down.